The main menu's dark-mode check, along with similar checks in the widget renderer and the themed activity base, uses bare numbers (48, 32, 0x30, 0x10, 0x20) for the uiMode night bits. That forces comments to explain them. The code should state what it means using the platform's named values, and the behaviour should not change.

In MainMenuClickListener, the theme-picker entry for "system" chooses its subtitle by masking the application configuration's uiMode with 48 and comparing the result to 32. It shows widget_appearance_dark when they match and widget_appearance_light otherwise. The comment next to it exists only to decode those numbers. The number 48 is 0x30, which is the night mask, and 32 is 0x20, which is night-yes. So swapping in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES gives exactly the same result, including when the night bits are undefined (0) or explicitly no (16): both still get the light subtitle.

I'm importing android.content.res.Configuration here and using the constants directly. I'm not adding a shared helper, because the same night mask appears in WidgetRenderer.theme, its drawable configuration override, and ThemedLocaleActivity, and each of those should get the same constant swap. Because each comment now only restated the numbers, I'm shortening it to what the check means. A test could pin down the subtitle chosen for night-yes, night-no, and undefined uiMode values, and confirm that other uiMode bits don't affect the result.